Several composition helpers in this class are mislabeled or wired to the wrong effect, and some of that changes behaviour. Status and navigation bar appearance is only applied when the composition is disposed, not while the screen is shown. stringResource depends on the wrong local, so strings probably do not refresh after a configuration change such as a locale switch. The per-view insets helper is still presented as a ViewCompat. I want the bar appearance applied as part of composing, strings tied to the configuration, and the helpers, now rememberInsetsHolder and insetsHolderFor, typed and documented as what they really are.

Placeholder remembers a value and casts it to CacheHolder, then hands it to CompositionKeys.setMeasurePolicy. The setter name, the node sequence, and the way TourScreen and PackUi get the same object from Boxes.boxPolicy all show that this value is the node's measure policy. The Javadoc talks about a cache holder, a scope, a composition id and a wrapped modifier. The code uses runtime.currentLocals, Long.hashCode of compoundKeyHash and a materialized modifier. I want the cast and both comments to name the measure policy, the locals, the compound key hash and the materialized modifier. Call order stays the same: measure policy, locals, key hash, updateKeyHash, then modifier.

The edge-to-edge branch is a real bug. ViewListener is remembered, keyed on the view instance and dark, and passed to EffectUtils.dispose as a DisposableHandle. Its work, calling EdgeToEdge.impl.appearance on the activity window, lives in dispose(). So the bars are only styled when that effect leaves the composition, which is the opposite of what is wanted. The fix is to make ViewListener a Function0 whose invoke does the same appearance call and returns Unit, and to pass it to EffectUtils.sideEffect. A side effect runs after every successful composition, so the appearance call has to be idempotent. It is: it just writes the same flags for the same dark value. I could register it through a disposable effect keyed on view and dark, but nothing needs to be undone when it leaves, and the remember already avoids rebuilding the listener. The isInEditMode branch stays as it is.

The insets helper is the same kind of problem. rememberViewCompat hands out one object per view from a WeakHashMap registry and ties a callback to it through EffectUtils.observe with a Function1. That is a per-view window insets holder whose callback registers and unregisters, so it belongs on a disposable effect. I plan to rename the type to WindowInsetsHolder and the functions to rememberInsetsHolder and insetsHolderFor, and to switch to EffectUtils.disposableEffect. The synchronized lookup-or-insert on the registry stays, so two threads asking for the same view still get one instance, and views are still held weakly. The rebuild condition, changedInstance on the holder or on the view, stays too.

stringResource currently consumes LocalKeys.owner before reading LocalKeys.resources. That read is there only to subscribe the caller to changes. Subscribing to the owner means a configuration change, which is what changes the result of getString, probably does not invalidate the caller. Consuming LocalKeys.configuration makes the string recompose when the configuration changes. A missing id still throws Resources.NotFoundException from getString.

Other code has to follow. ComposeHelpersTest calls the old public names. ViewListener changes its interface. TourScreen and PackUi use the same node setters and policy types, so their local types change to NodeSetter, MeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy, and PackUi's card colours come from cardColors instead of surfaceColors. I still need to check for other callers of the old names and confirm that EffectUtils provides sideEffect and disposableEffect with these signatures.

The test should pin down a few things. insetsHolderFor returns the same instance for the same view and different instances for different views. rememberInsetsHolder returns exactly the registry's holder for the host. That holder's accessors count is 1 after one composition, so the disposable effect runs its callback once. stringResource returns the same text as context.getString. It would also help to check that the edge-to-edge appearance is applied during the first composition and not only when the content is removed.